Several views and activities call project-local helpers such as StringChecks for trimming, blank checks and taking the first characters of a string. The Kotlin standard library already provides all of this, so these wrappers only duplicate it. Have the code use the standard library directly, with unchanged behaviour for avatar labels, image URIs, nicknames and segment matching.

BabyAvatarView reaches its string handling through unnamed.StringChecks. normalizeText trims the value, keeps the first character with take(trimmed, 1) and returns it only when it is not blank. setAvatarImageUri treats a null or blank uri as "clear the image and show the label". These are the same operations that kotlin.text.StringsKt already exposes as trim, take and isBlank, with the same argument order. So I swap the import and the call sites here and leave the logic alone. Cases to keep: "  ab " still gives "a", a whitespace-only value gives null, and a blank uri still hides the image. A test should pin these down.

The other views and RecordCallback move over in the same pass. So does RecordDetailActivity, which also drops LazyViewModel, ListHelpers and ListUtils. At some call sites the argument order changes, for example getOrNull(index, options) becomes getOrNull(options, index), and I need to keep the arguments straight. I probably also want to search the project for any remaining uses of StringChecks before deleting it.